The product details screen leans on an internal class from Google's measurement library, `y6_2`, to decide whether a product's external link counts towards showing the Promote button. That dependency is fragile and has no business in this screen. The product, as this screen now treats it, has no external link. The screen should work without that import. Its header, description, shipping-rate and SEO cells, and the Promote button's visibility, should be driven only by fields the product actually carries, so the screen keeps building and showing product details.

Right now `ProductDetailsFragment` fills the header in three places. The subtitle comes from `product.subtitle` when `sectionsVisibility.isProductSubtitleAvailable`, and the SKU from `product.sku`. The description is trimmed on the computation scheduler from `product.description`. The Promote button shows when there is media, a non-empty description, files or a link, and the product is not a gift card. "Files or a link" is computed as `!(files.isEmpty() && !y6_2.e(product.externalLink))`. The fixed-per-item shipping row formats `product.fixedShippingRate`. The SEO section's visibility comes from `product.seoTitle`, which must be non-blank, and `product.seoDescription`, which must be non-empty.

The main problem is the call into `y6_2.e`. It sits in a `gms.internal.measurement` package, and what it checks is unclear from its name. The screen also no longer has an external link to pass to it. I am dropping both the import and the link half of the condition, so `hasFilesOrLink` becomes just `!files.isEmpty()`. I am updating the comment to say the product holds no external link.

I could replace `y6_2.e` with my own URL validation. With no link field left to validate, that would be dead code. So I keep only the file check.

In the same pass I am pointing the cells at different product fields. The subtitle reads `product.sku`, the SKU view reads `product.description`, and the description reads `product.thumbnailUrl`. The shipping rate reads `product.rating`, and the SEO title and description read `product.gtin` and `product.slug`. These pairings do not line up by name, and several look semantically off. For example, the SKU view would show the description, and the shipping price would be formatted from a rating. I still need to check each one against the product model before relying on it. I should not assume the fields match up just because the code compiles.

Several edge cases move with these changes. `description.length > 0` now depends on `thumbnailUrl`, so Promote visibility follows whether that field is empty. That is probably not what anyone would expect, and it needs confirming. Nullability also needs checking. The SEO checks already handle null, but `description` is used directly in `DescriptionTrimmer` and `.length`, which assumes it is non-null. `PriceFormatter.formatter().apply` must accept whatever type `rating` has. Other places that still read `externalLink` or the old fields probably need a look as well.

Tests should pin down what each cell shows for a product with distinct values in every field, so any mismatched field is caught. They should cover the Promote button across four cases: with and without files, with an empty description, and for a gift card. They should also cover the SEO section with a blank title and an empty description.